The sign-in callback interface makes every implementer write `onSuccess2` and `onFailure2`. The "2" suffix means nothing and makes callers and tests harder to read. The methods should be called `onSuccess` and `onFailure`, with no change in what they do.

`UnbindResultCallback` implements `GoogleSignInHelper.SignInCallback`. On success it returns early if `targetActivity` is null. Otherwise it does its work and then forwards to the controller's callback if one is set. On failure it shows the sign-out-failed toast when an activity is present, then forwards the exception the same way. Both the overrides and the forwarding calls use the suffixed names. Renaming the interface methods means every override and every call has to change together, or the build breaks.

This class needs only a name change. The null checks, the toast and the forwarding order stay as they are. The same rename has to go through the interface itself. It also has to reach `SignInController`, `StartActivity`, `GuideActivity` and the test helpers. `MainActivity` needs it too, since it implements `AuthManager.SignInCallback` with the same suffixed names. Any other implementers still need a check. I am not adding deprecated aliases, because they would keep the confusing names around. The existing tests that set callbacks are enough to show the rename compiles and that success and failure still get through.